Today only a click in a diagram's editor updates the Property and Description panes. Selecting an element in the Model Explorer, or a diagram in the Diagram Navigator, leaves both panes showing whatever was shown before. Closing the last diagram frame has a related problem: the Description pane keeps the closed diagram's documentation and stays editable. Tree selections should show in both panes just as editor clicks do. When no diagram frame is left, both panes should let the diagram go. This matters because users browse and document the model from the trees, not only from the canvas.

Today the workspace's Property and Description panes follow only the diagram editor. The ModelExplorer and DiagramNavigator trees hold a PaneContext, but that context has no path back to the WorkspaceController. Neither tree listens for its own selection changes either, so a user picking a node there never reaches the panes. Each tree also has a method that sets its selection programmatically with setSelectionPaths, probably to mirror a selection made elsewhere. Any listener I add would fire for those calls too.

So I give PaneContext a reference to the workspace, set when WorkspaceController builds the navigator panes, plus two small entry points. One passes selected model elements on as the workspace selection. The other shows a single diagram through showSelected. In each tree I add a TreeSelectionListener that calls through the context. The ModelExplorer calls for any non-empty selection of elements. The DiagramNavigator calls only when exactly one diagram is selected, because the panes show a single diagram.

To stop an echo loop I guard the programmatic setSelectionPaths with a selecting flag, reset in a finally block. I considered removing the listener around that call, but a flag is simpler and keeps ordering obvious.

Routing tree selections into the Description pane raises a risk. Setting its text and then losing focus may commit it, which would write unchanged or stale text back to the item. DocumentationPane.commit already compares against the item's current documentation before writing. I still record the text shown for the item and skip commit when the edit equals it. After a commit the recorded text becomes the edited value.

The closing case needs its own handling. DesktopApplication tracks the active diagram. When it becomes null and a workspace exists, I clear the documentation pane with setElement(null, null), which leaves it empty and not editable. The change note says the window manager already lets the property panel go. I want the test to confirm PropertyPane's target becomes null rather than take that on faith.

For tests, SelectionPanesTest gets two cases that run on the event thread through a shared onEventThread helper that rethrows failures. The first creates a Customer class and an Accounts diagram, each with documentation. It refreshes the explorer and selects the element's node the way a user would, by expanding every row and then selecting the matching user object. It then expects the PropertyPane target's first entry to be that element and the documentation text to appear. Selecting the diagram in the navigator should make it the target and show "Who pays". The second case opens a Shipping diagram, clicks its canvas, and checks the description. It then closes every open frame and asserts the target is null, the text is empty, and the area is not editable. Frames left open by earlier tests are reopened afterwards so test order does not matter. The frame is created in a separate event-thread pass so its editor exists before the click.